Password login picks its role from whatever user type is still stored on the phone. If a different kind of account logged out last, for example a seeker before a recruiter, the login asks for the wrong role. Password login should sign the account in under its own role.

Today `LoginByPswActivity` calls `loginController.login` with state 1 and passes `UserUtil.getInstanse().getUserType()` as the role. That value is left over from the previous session on the device, and this screen never lets the user pick a role. So a recruiter logging in after a seeker has logged out sends the seeker's type. One fix would be to add a role selector here, and another would be to clear the stored type on logout. `LoginActivity` already sends user_type 0 before any choice is made, so the server apparently treats 0 as "answer with the account's own type". Reusing that keeps both login paths consistent and needs no new UI.

I still need to check that `onSuccess` stores the user type the server returns, not the stale local value. Otherwise the navigation would still follow the previous user's role. The test should rebuild that scenario. It registers a recruiter, then registers a seeker on the same phone and logs that seeker out so the stored type is the seeker's. It then resets the recruiter's password and logs in with it. The test should assert that the app lands in the recruiter side with user type 2.